The real-time paginated chat list does not handle live changes correctly, and the chat screen does not build against the base adapter. When a message document is modified and matches nothing already in the list, it is removed instead of added. When a document is deleted, nothing is ever dropped from the list. The base adapter's abstract contract also does not match what the chat adapter and the change listener need. I want edits to update or insert the message, deletions to remove it, and the chat adapter and activity to compile against a typed base class.

Today the base adapter declares toItem, matchesQuery, createQuery, isSameItem, bindItem, removeItem and loadItems, plus an abstract `query` sorted list. The names do not match how DocumentChangeListener uses them. For MODIFIED it scans with isSameItem and, if nothing matches, calls removeItem. So a changed message that is not yet in the list gets handed to a removal hook rather than inserted. For REMOVED it calls matchesQuery on each entry and only breaks out of the loop, so no entry is ever taken out. In ChatAdapter the base class is extended without type arguments, and it imports names that do not resolve, so the screen cannot compile either.

My plan is to reshape the contract around what the listener actually does. parseItem turns a document into an item. updateItem(index, model, modelAtTheIndex) returns true when it has applied the change at that position. addItem inserts. removeItem(model, id) removes on an id match and returns true. deliverItem hands a fresh item to the AddItemAction. processItems handles a page. getData() replaces the abstract `query` property, so it no longer clashes with ChatAdapter's own private Query field. With boolean returns, the MODIFIED and REMOVED loops can stop at the first position that handled the change. For MODIFIED, "nothing handled it" then means adding, not removing. ChatAdapter becomes FirestoreRealTimePaginationAdapter<Any?, MessageModel, RecyclerView.ViewHolder>, and its listener field is renamed to listener2 so it no longer shadows the base `listener`. I am also renaming `registration` to listenerRegistration and adding an isLoading flag, which subclasses will probably use as a guard.

The pager's cursor API changes alongside this. The prefetch check in onBindViewHolder now tests pager.lastSnapshot, and the next page loads through loadAfterCursor(pageSize, …). The trigger stays position + prefetchDistance equal to the list size. The first page is still 6 and later pages are pageSize. DocumentChangeListener and QuerySnapshotHandler take an adapter typed with Any?, Any? and RecyclerView.ViewHolder parameters. I could make both helpers generic, but that would drag the T/M/VH parameters through every helper for no benefit, so I cast `this` with an unchecked suppression in the two places that construct them.

On edge cases: QuerySnapshotHandler still filters out documents that parseItem maps to null, so a page can be shorter than its snapshot. ADDED changes are still delivered only once hasMore is false. In the MODIFIED branch, addItem receives `item as Any`. If parseItem returns null for a modified document, that cast throws, so implementations need a look to confirm they never return null when snapshot is true. The error path now sets loadingState.value to ERROR.

Tests should pin down five behaviours. A modified document that no entry accepts through updateItem is added. A removed document drops only the first entry whose id matches. ADDED is ignored while hasMore is true. Binding the item three from the end triggers a page load only when lastSnapshot is set. Documents that parse to null are left out of a loaded page.